Two problems with the battery modes. First, when the custom mode is applied and its saved screen timeout is missing (0) or is not one of the values it knows, the screen timeout is set to 0. It should instead keep whatever timeout the device already has. Second, on a device without Bluetooth, choosing a mode or saving the custom mode from its editor should still apply everything else: the screen timeout and Wi-Fi. The custom card should show Bluetooth as OFF, and the app must not fail on the missing adapter.

The existing test shows how the custom mode snaps its stored timeout. Exact values such as 600000 stay as they are. A longer value such as 900000 becomes 1800000. Anything else, such as 45000, is written as 0. A zero timeout is a poor outcome for a stored value the code does not recognise, and an unsaved preference probably falls into the same branch. I want that fallback to skip the write, so the system setting stays where it was. I will extend the test table: after the 900000 case leaves 1800000 in place, a stored 0 and a stored 45000 should both leave SCREEN_OFF_TIMEOUT at 1800000. Keeping the pairs in that order is what makes "unchanged" visible in the test, because each step starts from the value the step before left behind.

For devices without Bluetooth, the mode code probably calls into BluetoothAdapter.getDefaultAdapter() and treats the result as non-null. When it is null, that call would stop the rest of the mode from being applied. Every Bluetooth read and write needs a guard, not just the first one. When there is no adapter, reading its state should give "off". That is why the custom card on MainActivity should show "OFF" in bluetoothTV.

The new test turns Bluetooth support off with ShadowBluetoothAdapter and checks three things. The card shows OFF. Clicking the classic mode still sets the timeout to 300000 and leaves Wi-Fi enabled. Opening SavingMineMode and pressing savingBtn applies what the editor loaded; its Wi-Fi switch starts off, matching what the custom card read, so saving turns Wi-Fi off. The test idles the main looper briefly before pausing and stopping the editor, because the save may be applied asynchronously.